The scan-identity test presses the editor's "扫描身份证" control by casting the title bar to NormalTitleBar and clicking its right layout. That reaches into widget internals no user sees. The test should press the control by its visible words, the way a person would, so it keeps working if the title bar's layout changes.

Right now ScanIdentityTest looks up R.id.titleBar on the editor, casts it to NormalTitleBar and calls performClick on getRightLayout(). That ties the test to the title bar's class and to which slot holds the button. Other tests in the project are moving toward tapping by visible text. DeliveryAddressTest and DrugSearchTest switch to DrugStandIn.tap with labels such as "添加" and "搜索". RegisterTest taps "显示密码" through the decor view. So I do the same here. I call tap on editor.getWindow().getDecorView() with "扫描身份证" and pass describe(editor) as context, so a failure shows what the screen held. The NormalTitleBar import then has no use and goes.

This only works if the editor's title bar actually shows the words "扫描身份证" as tappable text. I still need to check whether the right button there is text or only an image. For the address list, the right button needed setRightTxt added next to its image before tapping "添加" could find it. The test should still pin down the same thing as before: the tap opens IDCardScanActivity as a child of the editor, and the gallery flow continues from there.